The electronic-contract list (hrcs_contractest) has no working signing workflow in the test runner. Today nothing handles the sign-to-cancel flow for a contract. That flow runs from sending it to sign ("tosign"), through querying authorisation and sign status, getting the hand-sign URL, company sealing and preview/download, to cancelling. These steps need to behave as users expect. A contract with no attachment or no number must be refused with a clear message. An unsigned contract must be cancellable, while a signed one must not. Once signed, the contract's number, sign URL and status flags must be saved.

The test class already covers the econtract charge form: a wrong or expired verification code produces an error and the stored record keeps an empty tid. It has no coverage for the contract list itself. I am adding the list-side operations, so the tests need a fixture. It declares an attachment, an identity type, a person, a template, an org and two contracts. Contract 1 has a template, a person and an attachment. Contract 2 has only org and identity type. That asymmetry is deliberate, so one fixture can drive both the happy path and the refusals.

The happy path for contract 1 is "tosign". It answers "need auth and repeat getHandSignUrl" because the person has not authorised yet. Querying auth status before the person visits the auth URL gives "authing!", and after the visit it gives "auth success". The hand-sign URL then succeeds. The sign status reads "signing!" until the handsign URL is visited, and "sign success" after. "companysign" then produces a message with download, PC preview and mobile preview links. I keep the \r and \n separators in that message exactly as they appear, since the form builds it that way and the test should pin that down. "contcancel" on a signed contract must fail. The saved record must carry number EC1001, the handsign signurl, and authstatus and ishandsign both true. I check those with substring matches rather than the whole JSON, because key order for the other fields probably isn't stable enough to assert against.

The refusal path selects contract 2. "tosign" there gives "file is null" because it has no attachment. "previewanddown" gives "contractNo is null" and then the operation is cancelled. The error has to stop the operation rather than just warn. For contract 1, a second "tosign" reports "repeat sign" instead of creating a second external contract. The first "contcancel" succeeds and a second one fails, so cancellation must clear the state it depends on. Finally, the store line confirms contract 1 was written back.

The external e-signature service is simulated through visit steps on a fixed site prefix. The contract number EC1001 is probably generated deterministically by the fake service. I need to check that the runner's visit handling and that generator exist, or add them alongside the form plugin. The assertions slice run.lines from index 3, assuming the first lines are setup output. I should verify that offset against how RunnerCase logs the list load and selection.